The JSON helper silently loses or mangles data. Flattening {"a":[1,2]} keeps only "a"="2". Floats stored with the float-array setter cannot be read back under the same key, because that setter alone lowercases the key. A value such as "50%" escapes the parse error handling as an unexpected exception. Every array value should survive flattening, float arrays should round-trip, and malformed input should fail the same way as other parse errors.

The flattening routine writes each scalar array element under the bare prefix, so later elements overwrite earlier ones. I will store each one under the prefix plus "_" plus its index, giving "a_0" and "a_1". Any reader of the flattened map that expects the bare key probably needs a look. The float[] setter is the only array setter that calls key.toLowerCase() before put. The getters most likely read the key as given, so a set and get by the same field miss each other. That call also depends on the default locale. The fix is to store the key unchanged, like the other setters, not to add lowercasing to the getters.

Both decoding paths currently catch only UnsupportedEncodingException. Input like "50%" probably makes the decoder throw IllegalArgumentException, which escapes both paths. I will add it to the same catch. The lenient path then logs and returns its empty result, and the strict path wraps it in JSoNException. A test should pin four things: a float array round-trip through a JSoNField, "a_0"="1" and "a_1"="2", an empty result for "50%" from fromString, and JSoNException from fromJSONString.